Many lambdas and composable bodies across the app return `ba.b0_2.a` as their result. That is an unclear alias for Kotlin's unit value. They should return the standard Kotlin Unit instead, so the code reads plainly and depends on the real library type rather than an opaque one.

Right now `ToastBindingLambda.h` calls `DownloaderScreensKt.SettingsCard` with its captured fields and the changed flags. It then returns `b0_2.a` from the `ba` package. The same return appears in every Function-style implementation: `pa.e_2`, `pa.f_2`, `pa.g_2`, `pa.a_2` and `pa.c_2` bodies such as `ContentLambda`, `StateLambda`, `DeleteByIdBlock` and `SettingsRoute`. What `b0_2.a` stands for is unclear from its name. These callbacks only need to signal "no value", which is exactly what `kotlin.Unit.INSTANCE` is. Returning it directly makes the intent obvious and drops the `ba` import. I won't introduce a local constant, since it would only add another layer of indirection.

This is a mechanical swap in each file. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Fully qualified uses like `ba.b0_2.a` in `DeleteByIdBlock` need the same fix. The side effects before each return stay as they are. Probably some callers compare against `b0_2.a` or cast the result, and those need a look. A test should confirm that these lambdas still return `Unit.INSTANCE` and still do their work.